The setting enums for transmit power, advertising interval and energy saving mode sit inside BaseSettings, and accelerometer sensitivity sits inside SensorSettings, so other classes such as Beacon and the connection code must reach into those holders to use them. Transmit power also offers only five named steps, while the beacon's power setting goes to eleven levels. I want these settings to be standalone types that users import from com.midarel.beacon.kit.constants. Transmit power should cover every level the beacon exposes. Each type should turn a raw value read from the beacon into a constant, with anything out of range becoming UNKNOWN rather than failing.

Today BaseSettings declares TransmitPower (UNKNOWN, MIN, LOW, MEDIUM, HIGH, MAX), AdvertisingInterval and EnergySavingMode as nested Serializable enums, and its java.io.Serializable import exists only for them. SensorSettings nests AccelerometerSensitivity the same way. Beacon is starting to carry these settings directly, and the connection code reads and writes them as ordinals, so tying them to one holder class makes every caller spell out a path into an unrelated class. It also leaves nowhere natural for the conversion from a raw byte.

I am moving each enum to its own top-level type in a constants package instead of keeping them nested with static helpers bolted onto BaseSettings. That makes them shared vocabulary for Beacon, both settings classes and the connection. BaseSettings then imports them in place of Serializable, and SensorSettings imports AccelerometerSensitivity. The beacon exchanges the ordinal, so declaration order is the wire format and I keep the existing order for the three that only move. TransmitPower is different: it becomes UNKNOWN followed by LEVEL1 through LEVEL11, so LEVELn travels as n. MIN through MAX disappear, and any caller using them has to switch. Each type gets a static lookup that accepts a value from 0 up to, but not including, values().length and returns UNKNOWN for anything else, negative values included.

Any other code that still names BaseSettings.TransmitPower, or the other nested forms, needs a look, because those names no longer exist. Tests should check that each lookup maps 0 to UNKNOWN and the last valid index to the last constant, for example 11 to LEVEL11. They should check that -1 and values().length give UNKNOWN, that the accelerometer value helper round-trips through its lookup, and that BaseSettings and SensorSettings still survive a parcel round trip.